Several Robolectric tests put the device on Wi-Fi by building a connected Wi-Fi network info by hand and handing it to the shadow ConnectivityManager. The same long statement is copied into each test. The setup should come from one shared place, so tests stay readable and can change together.

In this MyTV test, the download scenario grants WRITE_EXTERNAL_STORAGE and then casts the connectivity service to ConnectivityManager. It builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and sets that as the active network. CastTest, VodDetailTest, AppLauncher and CatchupActivityTest repeat the same two lines. Wherever they sit, those classes import ConnectivityManager, NetworkInfo, ShadowNetworkInfo and sometimes Context only for this setup. A change to how Wi-Fi is faked, such as a different Robolectric API, would have to be made in every copy.

I am adding one helper, onWifi, to the TestSupport class the tests already use for idleUntil and nextStartedActivity. It keeps exactly the same network values, so no test changes what it does. Each caller then drops the imports it no longer needs. In this file, Context and the network imports may still be used elsewhere, so they need a check before I remove them. The helper must use the same application instance that the tests use, probably RuntimeEnvironment's. The existing tests are the check: downloads should still be queued as on Wi-Fi.